The listeners that push text, switch and spinner input into view models still cast the result of the host fragment's getViewModel() to the concrete view model class, such as DashboardViewModel, at every call site. These casts clutter the code and can fail at runtime if the wrong type comes back. Call sites should get a correctly typed view model directly, with no casts.

In the text watcher, each branch of the switch first calls host.updateSubmitEnabled(). It then casts host.getViewModel() to DashboardViewModel before setting the matching input LiveData: nameInput, addressInput, cityInput, titleInput, or descriptionInput for the default case. The cast is needed only because getViewModel() probably returns a generic base type. The same pattern appears in the switch, toggle and spinner listeners, with casts to DashboardViewModel, FilterViewModel, GaldeNorDashboardViewModel, BenefitDetailViewModel and CompanyViewModel. The fix belongs where the type comes from. Each fragment's getViewModel() should declare its concrete view model, likely through a generic base fragment or a covariant override. That lets the casts go in every listener at once, and the alternative of keeping the casts behind a helper would add nothing.

The fragment side is the part I still have to check: the declared return type of getViewModel() on BenefitDetailsFragment and the other fragments has to change, or these call sites will not compile. In one spinner listener the block3 and block2 paths still cast baseFragment.getViewModel() to DashboardViewModel. If baseFragment's type stays generic, those casts have to remain. Behaviour should not change. A test should type text into each field and confirm the matching LiveData receives the string, or null when the editable is null, and that updateSubmitEnabled still runs each time.